The token-saving method in Storage names its string parameter `str`, which says nothing about what it holds. Callers and readers must read the body to learn it is the auth token. The parameter should have a name that says so, with behaviour left unchanged.

Storage.saveToken(Context, String) takes a parameter called `str`. The method returns early when it is null or equal to "", and otherwise passes it to AESCipher.encrypt with the context. If encryption throws, the stack trace is printed and encryptedToken stays as an empty string. The generic name hides that this value is the token. That is clear only from the method name, the comments and the encryptedToken local. I'll rename it to `token`, which matches encryptedToken and the existing comments that already say "token".

This is a rename of a local parameter only. Java call sites pass arguments by position, so no caller has to change, and the method signature's types stay the same. I need to update all three uses: the null check, the empty check and the encrypt call. The null and empty handling and the fallback to an empty string on failure are not touched. No new test is needed beyond whatever already covers saveToken. Its behaviour should be identical before and after.